When a trackback entry contains more than one embedded RDF block, the parser only ever looks at a single stretch of text that runs from the last opening block to the last closing block. It misses the block that actually describes this entry, so no ping is found and the parse fails. Each RDF block should be checked on its own until the one that mentions the entry's URI is found.

Right now the pattern starts with a greedy leading `.*`, and `matcher.matches()` must consume the whole text. That leaves one capture that starts at the last `<rdf:RDF` and reaches to the last `</rdf:RDF>`. The loop over `groupCount()` therefore sees only that one string. If the entry's URI is in an earlier block, `lastIndexOf(entryURI)` returns -1, `ping` stays null, and we fall into the exception path. Trackback pages routinely carry several RDF blocks, so this breaks.

I'll switch to a non-greedy `<rdf:RDF.*?</rdf:RDF>` with no anchoring wrapper and iterate with `find()`. The loop ends once `ping` is set or no blocks remain. Simply making the inner part lazy while keeping `matches()` would not help, because a single group still captures only one block. The existing `p>0` check and the group loop stay as they are. A test should feed text with two blocks where only the first contains the entry URI, and assert that the ping from that block is picked up.